Our generated Oracle collection wrappers build their MutableArray with the bare number 2002 as the element type code. It's a magic number that readers have to look up. Give the STRUCT element type a readable, self-documenting spelling across these collection classes, without changing behaviour.

RestCustomerOrdBtsfDtlTbl creates its MutableArray in two places: the constructor that takes a record array, and create(Datum, int). Both pass 2002 with RestCustomerOrdBtsfDtlRec's factory. 2002 is the JDBC STRUCT type code, but nothing at the call site says so, and sibling classes such as MblCodeDetailTbl need a comment just to explain it. The driver's OracleTypes.STRUCT is the named constant for that code. Using it keeps the value identical and puts the meaning in the code itself.

I'll do the same swap in every *Tbl wrapper rather than just this one, so they stay consistent. Each file needs OracleTypes in scope, so I still need to check the imports. A local constant would also work, but it would be duplicated per class. The clone-or-null handling and the ARRAY cast in create stay as they are. A test should round-trip a collection through create and toDatum to confirm the elements still come back as RestCustomerOrdBtsfDtlRec.